The item list adapter that shows questions and image choices still refers to types with unclear names: its selection listener type, the listener's return type, and the chain of calls that loads each choice's image with rounded corners. The screens around it already use Kotlin's plain function types, Glide's public API and the shared `ConstantStrings` helper under `app.client.core.util`. I want this adapter brought into line with them, with no change in behaviour. Selection callbacks and image loading must work as they do today, and the class should be readable and build against the same libraries as the rest of the app.

Today the adapter holds a list of `Item`s, a `mode`, and an `onSelectionChangedListener` typed as `b4A1Aw4_2<? super Boolean, bA_2>`. Select-all invokes that listener with true and clear-all invokes it with false, each after `notifyDataSetChanged()`. A row click, and the path that updates a parent `Question` through `allAnswered()`, invoke it with `isAllSelected()`. When a `Choice` is bound, the overlay shows when `getMode() == 1` (0, otherwise 8), its selected state follows `isEnabled()`, and the label is loaded into `iconView` with a 15-pixel rounded-corner transform. That load goes through a static entry point and several calls whose names say nothing about what they do.

The problem is consistency rather than behaviour. Neighbouring classes are being moved to named APIs. `IconGridAdapter` extends `BaseQuickAdapter` and loads icons with `Glide.with(...).load(...).into(...)`. The request builder uses okhttp's `Request` and `RequestBody` and okio's `Buffer`. `ConstantStrings` is now imported from `app.client.core.util` across these files. This adapter still imports it from `app.chat.core.util` and uses the unclear listener and image-loading types. That makes it hard to read, and it probably stops compiling once the old references are no longer available.

For the listener I'll use `kotlin.jvm.functions.Function1` with `kotlin.Unit`. It has the same shape: one argument, an `invoke`, and a return value nobody uses. A Kotlin lambda handed to `setOnSelectionChangedListener` is already a `Function1`, so callers keep working. I could define a small Java listener interface instead, but that would force every caller to change for no gain. The getter's cast from the `? super Boolean` field to `Function1<Boolean, Unit>` is unchecked, just as it is now. I'll keep it, because the `getOnSelectionChangedListener()` callers rely on that exact signature.

For the image, the natural form is `Glide.with(context).load(label).apply(RequestOptions.bitmapTransform(new RoundedCorners(15))).into(iconView)`. Calling `.transform(new RoundedCorners(15))` directly would also work. I'm keeping `apply` with `bitmapTransform` because it matches the current structure, where a static factory wraps the transformation into options, so the radius and the target stay easy to compare. The label passes in as a `String`, and Glide's `load(String)` handles both URLs and paths. The new `ImageDetailActivity` loads the same label through Glide's `load(String)` too, though without the rounded-corner transform, so the two screens agree on how a label becomes an image.

A few things stay exactly as they are and must not drift: the null checks before each `invoke`, the true/false arguments for select-all and clear, and the overlay visibility values. Beyond this file, callers of `setOnSelectionChangedListener` still need a look to confirm they pass a `Function1` and do nothing unusual with the old type. The build setup also needs a check that Glide and the Kotlin standard library are on this module's classpath. Finally, the imported `chatgpt.ImageDetailActivity` has to exist for the adapter to compile.

A test should pin down the listener contract. Select-all should invoke it once with true, clear should invoke it with false, and a row click should invoke it with `isAllSelected()`. A null listener should cause no crash. Binding a `Choice` in mode 1 should show the overlay and bind in any other mode should hide it. An instrumented check, if practical, should confirm that the Glide request for the icon carries a `RoundedCorners` transform with radius 15.